Several things in the chat screen misbehave. When the initial fetch for a chat returns, its error message and the group id it carries are ignored while the screen is open, so a new chat may not learn its group. Tapping a message avatar does not open that message's sender. A group chat's title ignores taps. Long-pressing a message starts multi-select in the wrong state. Chats should work as users expect.

In the fetch callback in ChatActivity, both blocks are guarded by !ActivityUtils.isActivityValid(ChatActivity.this). They run only after the activity is gone and never while it is alive, which is backwards. So resp.getError() is not shown, and groupId is not taken from resp.getGroupId() or saved through GroupDao.saveGroupId. The fix is to drop the negation on both guards.

In ChatAdapterWrapper, every avatar shares chat.getProfileClickListener(), so each tap does the same thing whatever the message. I'll bind each avatar to chat.openUserInfoWithHeader(item.fromUserId, null) instead. Then getProfileClickListener has no caller left and can go. Both long-press paths call setMultiSelectMode(item, true): the adapter's item long click and the action sheet's fallback branch. They should pass false. I still need to confirm what that flag means before writing the test's assertions. In TitleBar, the group branch calls chatTitle.setOnClickListener(null) after showChatTitle, which wipes out any title handler. That call should go. Tests should open a new chat from home's "+" with a colleague, and a group from the session list. Then check that the group id is recorded, that an avatar tap opens the sender's info screen, and that the group title still responds.